Colours chosen in the background editor, such as the gradient end colour, are not stored as the colour that was picked, so a saved background does not come back as it was set. Every stored colour should match the picked ARGB value, including after an app restart.

SetBackgroundTimeUpdate currently passes this.timeMillis through LongConverter.toInt and stores the result as the gradient's second colour. Despite the field's name, the long is a colour value. The editor's callers pass Compose colours, where the sRGB ARGB Int sits in the high 32 bits. A plain long-to-int conversion probably keeps the low bits, so what lands in gradientBackgroundColor2 is not the picked colour. I'll switch to ColorConversions.toArgb, which is meant to pull the ARGB Int out of such a value. That keeps LongConverter as a generic numeric helper instead of changing its meaning for every caller.

The same mistake sits in the sibling updates for colour 1, the solid colour and the overlay colour, so they get the same change. I still need to check how toArgb handles colours that are not sRGB. The inline comment and the field names still describe the old conversion and need a look. The test should set every colour through BackgroundEditor with high-bit-encoded values. It should then check that a fresh AppContext and editor read back the exact ARGB Ints after the first store's scope ends.